The GroupchatController view-model initializer is built from a generic switch-style dispatcher keyed by an opaque integer, with a helper wrapped around the app. It is hard to tell what the initializer does. It should be a clearly named initializer that takes the FootprintApi and the app directly, so the factory reads plainly.

In this case branch the factory builds a FootprintApi. It then wraps the App from AppProvider in a CompositeHelper with the constant 19 and passes both to a LambdaSwitchDispatcher with the constant 20. That dispatcher is registered for GroupchatController. The comment says the initializer is backed by a FootprintApi and a helper over the app, but the dispatcher type hides that. The numeric selectors make the behaviour hard to follow.

I plan to register a dedicated initializer class in its place. It takes the FootprintApi and the App itself, so the CompositeHelper wrapper goes away. For now I am keeping the 20 argument, since its meaning inside the new class probably still needs checking. The new class has to accept an App rather than a CompositeHelper. Any logic it needs from the old helper with selector 19 has to move into it, and I need to confirm that. Other factory cases probably still rely on the generic dispatcher, so I am leaving those alone. A test should check that the built factory gives a GroupchatController wired to the same FootprintApi and app as before.